Tidy up the EXIF formatting helpers in GpsManager. GetExifFormatString names its parameter "latitude", but it formats any decimal-degree value, longitude included, which misleads readers. Both it and the altitude formatter also store the result in a temporary that is only returned. Behaviour must not change.

GetExifFormatString takes a double named latitude, takes its absolute value and splits it into whole degrees, whole minutes and seconds in hundredths, producing "deg/1,m/1,s/100". The routine has nothing latitude-specific about it, so the name suggests it shouldn't be used for longitude when it clearly can. I'll rename the parameter to degrees, along with its use in the initializer of the local that reads it. In both this method and the altitude formatter, the String.format result goes into a local v that is immediately returned, so I'll return the expression directly.

The method signature keeps its type and position, so callers probably need no edits. Only the parameter name changes, and Java callers don't depend on it. The output format strings, the truncating int casts and the Math.abs handling stay exactly as they are, so negative and fractional inputs behave as before. A test should pin the exact output for a known latitude, a negative longitude and an altitude like 12.345 giving "1234/100".